The chat tip view holder and the related push-tip classes use listener and callback classes with unreadable hash-style names. That makes the code hard to read, search and maintain. Each helper should carry a descriptive name that says what it does, with no change in behaviour.

Right now ChatTipViewHolder wires its container to two small helper classes. The touch listener captures the holder and passes events to the static _lambda$cSCCkqy_TW93euaWETQKlvJLx8o helper, whose return value decides whether the touch is consumed. The click listener wraps the listener handed to bind. Both class names are long hash strings, so anyone reading the bind code cannot tell what they do. I am renaming those classes to ChatTipTouchListener and ChatTipClickListener and updating the two constructor calls here. The constructor arguments stay the same, so behaviour does not change.

The same naming problem exists in the sibling classes for ChatMsgPushViewHolder, the dismiss-dialog runnable and the GlobalTipManager Func1, so I rename those in the same pass. That way the package stays consistent. I am leaving the static helper method name alone for now. Its callers elsewhere, and any reflection or keep rules that mention the old class names, probably still need a check. A test only needs to confirm that the project compiles, and that touch consumption and click forwarding on the container work as before.